The breadcrumb logging helper in ReportUtils is named append2. The name says nothing about what it does, and it is called all over the editors, presenters and intent helpers. It should carry a descriptive name so readers know at a glance that each call records a log entry. Behaviour must not change.

ReportUtils.append2 takes an action string and appends it to the short log. It returns early when shortLog is still null, so calls made before init() are dropped. Callers use it to leave breadcrumbs: VideoEditPresenter and VideoCompressPresenter record the saveVideo result code, VideoEditPresenter also records the activity result codes, and the crop, image edit and gallery-intent code record user actions. The "2" suffix hints at some earlier variant but explains nothing. I want a plain rename to appendLog. I don't want a wrapper or a deprecated alias, because a second name for the same call would just keep the confusion alive.

Since this is a rename, every call site has to move together or the build breaks. That covers both sites in VideoEditPresenter, plus VideoCompressPresenter (which uses the fully qualified name), VideoCropPresenter, ImageEditPresenter and IntentUtils. I still need to search the project for other callers, including reflection or string references. The message strings stay exactly as they are, so existing log parsing keeps working. There is no new behaviour to test. A compile check, and maybe confirming that a logged line still shows up in the short log after init(), is enough.